After the user leaves the app with back and opens it again, the Account tab on the new tab screen no longer gets its balance refreshed from outside: the balance changes on the server, the user switches away and comes back, and the old figure stays. Only the first tab screen of a process gets the refresh. Every new tab screen should show the current balance when the user returns to it.

AccountFragmentT1.onViewCreated assigns itself to FNTabActivity.getInstance().accountFragment only on the first pass, when creditsTitle is still null. Later passes return early after refreshing the balance texts, so they never register. When the user backs out and the process keeps running, a new FNTabActivity probably comes up with no accountFragment set. Its pause/resume path then has no fragment to call updateInterface on, and the balance stays stale. The PushTest job-32 test even works around this by running first. The fix is to move the registration above the creditsTitle early return, so every view creation registers with whichever tab activity is current. I prefer this to resetting creditsTitle or rebuilding the whole view, because the one-time wiring of listeners should stay once-only. Only the link to the activity has to be redone.

The account test's job 13 should cover the failing path. It presses back on the first tab screen, closes everything, and starts a fresh FNTabActivity. It selects the Account tab and waits for "0.00". Then it sets the server balance to 10, pauses and resumes the new activity, and expects "10.00". Job 24 then has to use the new activity for the credits click and the next-started intent. PushTest's job-32 test no longer needs to run first, so it can be renamed with a d_ prefix to run last, on a later tab screen. That checks the refresh there too.